The settings round-trip test in QuavotiaRulesTest stores its value under the key "q1_key". That name looks like a real question setting rather than a throwaway fixture. The test should use an obviously test-only key, so readers don't mistake it for production data and it can't be confused with real setting keys.

The settingDaoKeepsAndDeletesValues test gets the SettingDao instance for the Robolectric application. It saves "12" and checks that getIntValue and getLongValue read it back. It then overwrites the value with "true" and checks getBooleanValue. Last, it deletes the setting and checks that getValue returns null and that the int and boolean getters fall back to their defaults. All of this uses the key "q1_key", which reads like a question-related key the app itself might use. I can't confirm that the app defines such a key, so that needs a look. Either way, the name is misleading for a fixture.

I'm renaming it to a neutral "test_key" and changing every use in the method together, so save, read and delete still hit the same entry. I'm keeping it a literal string rather than adding a constant, because only this one method uses it. The assertions stay exactly as they are. The test still pins down parsing of int, long and boolean values, and default fallback after deletion.